Our screens do not call the network through one set of types. Some import request, callback, client and response types from an `http` package, others from `app.http`, and others from `app.connection`. Each set is a thin mirror of what Retrofit already provides. Because the wrappers have to match each other and the library, every screen that makes a call depends on them.

I want the pay-merchant screen, and the other screens that make calls, to use Retrofit's own call, callback, client and response types directly. The flows must behave exactly as they do today:

- bank list loading
- quick transfer
- pay merchant

That includes progress dialogs, analytics logging and timeout handling.

The pay-merchant activity makes three network calls. `fetchDestinationBanks` takes the auth client when `quickTransfer` is set and the bearer client with defaults otherwise. It bails out if the client is null. Otherwise it shows a progress dialog, creates `FundTransferApi` and enqueues `getReceivingBanks`. `sendQuickTransfer` always uses the auth client and calls `quickTransfer`. `sendPayMerchant` uses the bearer client and calls `payMerchant` on `PayMerchantApi`. All three are typed with `ApiClient`, `ApiCall`, `ApiCallback` and `ApiResponse` from the `http` package. Their callbacks are anonymous classes overriding `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)`.

Those wrapper types offer nothing beyond what Retrofit's `Call`, `Callback`, `Retrofit` and `Response` already do. The code uses only `create`, `enqueue`, `isSuccessful` and `body`, which already have the same shape in Retrofit. The same four wrappers also exist under `app.http` in the funds transfer activity and under `app.connection` in the Redimoney conversion fragment. That is three parallel copies to keep in step. The cleanest fix is to depend on the library types directly.

I could keep the wrappers and make them type aliases or adapters over Retrofit. Java has no aliases, though, and an adapter layer would just preserve the duplication this work is meant to end. So in this file I swap the imports to `retrofit2.Call`, `Callback`, `Retrofit` and `Response`. The local client variables become `Retrofit`, and each anonymous callback becomes `Callback<T>` with matching override signatures. The bodies of `onFailure` and `onResponse` stay as they are, so these behave exactly as before:

- the progress dialog dismissal
- the `loadingBanks` reset
- the `AnalyticsEvents` logging
- the `SocketTimeoutException`-based timeout routing
- the `DebugLog` calls

This only compiles if the pieces around it move together. `NetworkClients.createAuthClient` and `createBearerClientWithDefaults` probably need to return `Retrofit` now. `FundTransferApi.getReceivingBanks`, `quickTransfer` and `PayMerchantApi.payMerchant` probably need to declare `retrofit2.Call` return types. Both still need a look. So do the other screens that import any of the three wrapper packages, such as the funds transfer activity, the conversion fragment and the fragment placement activity. Only once nothing references the wrapper packages can they be deleted, and I should grep for leftovers before that.

On edge cases, the null check on `apiClient` stays, since the factory methods may still return null. In `fetchDestinationBanks`, the existing `response != null && response.isSuccessful()` guard carries over as is. The other two callbacks go straight to `response.isSuccessful()`, same as now. `onFailure` still gets a plain `Throwable`, so `getLocalizedMessage` and the timeout `instanceof` checks work unchanged. I should also confirm that Retrofit delivers these callbacks on the main thread on Android. The code touches dialogs inside them and assumes it is on the UI thread, as it presumably was with the wrappers.

For tests, the main thing to pin down is that each flow still reaches the same branches:

- a successful receiving-banks response is parsed from `body()`
- a failure dismisses the dialog, clears `loadingBanks` and logs a "network" analytics error
- a socket timeout on quick transfer or pay merchant goes to the timeout handling rather than the generic error path
- a non-successful response takes the error branch

With a mock web server behind the real `Retrofit` instance, I can check these against actual `Call`/`Callback` dispatch rather than stubs of the old wrapper.